The bezier radar pull-to-refresh header builds and drives its four child views (wave, dots, ball and radar) through classes and methods whose names say nothing, such as v6.a, b, c_2, d_2, and calls like d(), b() and c(). Anyone reading or changing the header's finish and refresh animations has to go look up each class to learn what it does. I want the header to refer to these views and their operations by descriptive names, so that the animation code reads plainly. The header's visible behaviour should not change at all.

Right now the header has four public view fields, radarView, waveView, dotView and ballView. Their types are v6.a, d_2, b and c_2, and the imports come from a package named v6. In initViews each of them is built from getContext(). In onFinish the header calls ballView.d(), shrinks the ball to scale 0, makes the radar visible, calls radarView.b(), and returns 400. In the refresh path, an animator listener waits for the dots to fade out, then hides dotView, scales the ball back up to 1, and calls ballView.c() after a 200 ms post. The field names already tell me each view's role. The type and method names tell me nothing, and the comment in that listener even has to mention "c()" by its bare letter.

What I need is readable names that the header can depend on. The smartrefresh header library keeps its bezier-style views in com.scwang.smartrefresh.header.internal.bezier. The views this header uses fit there as RippleView for the radar reveal, WaveView for the wave, RoundDotView for the dots and RoundProgressView for the spinning ball. I will point the header at those types. The ball's d() and c() become stopAnim() and startAnim(), and the radar's b() becomes startReveal(). Those names come from what the calls do in context: onFinish stops the ball and reveals the radar, and the delayed runnable starts the ball once it has grown back.

One other option is to leave the v6 types alone and add descriptive wrapper methods to them. That keeps two sets of names alive, though, and the header stays tied to a package name that means nothing. Renaming the classes and their methods at the source, and updating this caller to match, gives one set of names. That means the view classes themselves have to be renamed or moved into the bezier package, with their methods renamed, in other files. I also still need to check whether anything else in the project imports the v6 names. Possible users include other headers, layout XML, or reflection and keep rules. Every call site that uses the old method names has to move too. The comment in the animation listener should name startAnim() instead of c().

Behaviour should stay exactly the same. The four views are still built in the same order and added the same way. onFinish still stops, shrinks, reveals and returns 400. The 200 ms delay before the ball starts again is unchanged. A test should build the header, check that each public field has the expected view type, and call onFinish to confirm it returns 400, that radarView becomes VISIBLE and that the ball's animation has stopped. Running the refresh transition should leave dotView INVISIBLE and start the ball after the delay. Edit-mode inflation should still add only the wave and the ball.